The phone app's Samsung watch agent accepts every incoming service connection, so any watch app can connect and receive the saved lock's details. Only the companion watch app, signed with the same certificate as the phone app, should be connected. Two other problems need fixing too. When no lock has been found yet, the watch is sent the literal text "null" instead of nothing. And when the device manager goes away and comes back, the agent may end up collecting the saved locks twice. The watch should only ever receive real lock JSON.

Right now `onServiceConnectionRequested` logs "Connection accepted" and calls `acceptServiceConnectionRequest` straight away, with no check on who is asking. The agent already has code that reads the app's own signing certificate from `packageInfo.signatures`, and that is presumably what peer authentication is meant to compare against. So I want the request to go through `authenticatePeerAgent` first, and the accept to happen in `onAuthenticationResponse` only when the watch's certificate matches the app's. I still need to look at `onAuthenticationResponse` to confirm it accepts a matching peer and rejects everything else. I'm also changing the log text to "Connection requested", because at that point nothing has been accepted yet.

The certificate-reading code has a bug of its own. It calls `CertificateFactory.getInstance("X.509")`, throws the result away, and then parses the signature with the deprecated `javax.security.cert.X509Certificate`. I'll parse it with the `java.security.cert` factory's `generateCertificate` and take the `publicKey.encoded` bytes from that. This drops the javax import and makes the factory call actually matter. The result is a `java.security.cert.Certificate`, which still has `publicKey`, so `cert` keeps the same kind of value.

The "null" problem comes from `sendData(lock?.toJson().toString())` in `onServiceConnectionResponse`. If `lock` is null, `toString()` on the null produces "null". Wrapping the call in `lock?.let` means nothing is sent until a lock exists. The saved-devices collector will push the lock once it arrives, so the watch still gets it later.

In `sendData`, the null check on `mConnectionHandler` is followed by `!!` inside a separate thread. The field could change in between, so I'll capture the value once with `?.let` and use that captured value in the thread.

The heartbeat also needs attention. Each time `bauerDeviceManager` becomes available, it launches a new `collect` on `scope`. When the manager goes null it only resets `init`, so the old coroutine keeps running, and the next time the manager appears a second collector starts. I'll hold the launched `Job` in a local and cancel it when the manager disappears. Tracking one job is simpler than trying to tie the scope's lifetime to the manager. Cancelling a null job on the first pass is harmless.

For tests, the watch test should give the app's package a known signing certificate. A stranger `SAPeerAgent` without that certificate should request a connection and receive nothing at all. A watch agent built from the same certificate's public key should connect and receive the lock as JSON. Since "null" is no longer sent, every message the watch receives should parse as a `JSONObject`, and the lock and unlock round trip should still work.